The outdated-build test in ServerConfigurationTest still works around a progress dialog while waiting for the update prompt, and imports the deprecated ProgressDialog to do so. The wait should be plain: any showing alert dialog is the update prompt, with an OK button and no navigation.

Today anOutdatedBuildIsToldToUpdate sets minimumVersion to 11600, starts VersionCheckActivity, and awaits a latest alert dialog that is non-null, showing, and not an instance of ProgressDialog. The comment explains why: a progress dialog shows while the check runs, and the answer's dialog comes after it. I believe the check probably no longer puts up a ProgressDialog, so the instanceof clause guards against nothing. It only keeps a dependency on a deprecated class and a comment that describes behaviour I don't expect anymore.

The change is to drop that clause, the comment and the android.app.ProgressDialog import. The await then requires only a non-null dialog that is showing. Before relying on this, I still need to confirm in VersionCheckActivity that no progress dialog appears. If one still did, the await could return on it, and the OK-button check would then fail. The assertions stay as they are: the positive button (-1) reads R.string.ok, and getNextStartedActivity is null, so an outdated build is told to update and is not sent onward.